The field in PKCS11Library that holds the slot IDs captured at construction is named as if it were a count ("number of slot"). In fact it is the array of slot IDs. The name misleads anyone reading isSlot or the constructor, so it should be renamed to say what it holds.

The constructor fills the private final long array from C_GetSlotList(false). The Javadoc already calls it the slot IDs of all slots, with or without a token. isSlot does a linear scan over that array to check membership. The name fNumberOfSlot reads like a scalar count, which clashes with how the field is declared and used. I'll rename it to fSlotList. That matches the C_GetSlotList call that fills it and keeps the file's f-prefix convention. Behaviour stays exactly the same. It is still captured once, so a slot that appears later is still not recognised, as the existing comment says.

The field is private, so every reference should be inside this class. The declaration, the loop in isSlot and the assignment in the constructor are what I'm changing, but I should search the class for any other use I might miss. Since behaviour doesn't change, no new test is needed. Compiling and running the existing isSlot checks is enough.